The music editor's view-model definition looks up the named "musicTrackProvider" as a bare, raw ContentFeatureProvider. The interface is generic, so this lookup does not compile. The lookup needs to state the track-provider type so the music editor resolves and builds again.

MusicEditorViewModelDefinition pulls each constructor argument from the Koin scope. The one for the named "musicTrackProvider" uses ContentFeatureProvider with no type arguments. The editor module declares its music providers as ContentFeatureProvider<TrackData, Fragment>. Examples are SimpleMusicTrackProvider and AudioBrowserMusicProvider, whose handleResult now takes a non-null TrackData block. A raw Kotlin type argument to get is not valid, so the parameters have to be spelled out. I use TrackData and Fragment, which matches those declarations and the drafts lookup in VideoCreationViewModelDefinition, which asks for ContentFeatureProvider<Draft, FragmentActivity>.

That means importing TrackData and androidx Fragment here. Koin matches on the class plus the qualifier, so the named lookup probably still resolves to the same binding. I still need to check that the module registers "musicTrackProvider" under that qualifier. A test should build this definition from a scope holding the default provider and confirm the view model receives it.